While a link is being parsed, the download recommendation screen shows an endlessly animating spinner above the "parsing link" text. The screen never goes still, so idling it, in tests or otherwise, does not settle. A plain, static parsing message is wanted instead.

When `parsing` is true, `DownloadRecommendContent` shows a `CircularProgressIndicator` followed by the `R.string.parsing_link` text inside the scrolling column. The indeterminate indicator animates without end, so it probably keeps asking for frames for as long as parsing lasts. The activity tests work around this by pausing the choreographer with `ShadowChoreographer.setPaused(true)` in setup, and I want to drop that workaround. The spider runs on a shared engine now, and parse attempts may queue behind it, so the parsing state can last longer than one run.

I can either swap the spinner for a determinate or stopped indicator, or drop it. The text already tells the user what is happening, so I drop the spinner and its import and make the condition a one-line `Text`. When parsing finishes, the card still appears as before. A test should open the screen with the choreographer running normally and check that the parsing text shows while parsing and that the main looper idles to completion.